When the app is opened again by someone who has already accepted the first-launch prompt and is still logged in, the start page should take them straight to the main screen, not the first-launch or login flow. This returning-user path needs to work reliably and be covered by a test next to the existing first-launch case, so that future changes to start-up routing cannot break it unnoticed.

The existing test in StartPageActivityTest drives a first launch: the user consents, `App.isFirstEnter()` then reports the consent as stored, and the flow ends on LoginActivity. Nothing covers the other branch, a later launch with a stored user. Other files change alongside this, probably the start page's routing, so the test should pin down the intended outcome: with "app_first_enter" already set to true and `MMKVConstant.instance.userInfo` holding a user (I use id 7 and a phone number), the start page should eventually start MainActivity.

The navigation probably happens after a delay or some background work, so I copy the polling approach: idle the main looper in 100 ms steps, sleep briefly, and stop at a 20 second deadline. Each call to `nextStartedActivity` consumes an entry, so I keep the last non-null intent. The loop keeps going until it sees MainActivity itself, so any earlier start does not end it early. MMKVUtils keeps its store for the whole JVM, as it would for the app's process. That means the consent flag and user info would leak into the first-launch test. I clear both before the assertion, so they are reset even when the assertion fails.